The helper class in package d0 that formats stream ids has an opaque name, m1_2, so call sites such as ConfiguredOutput.toString give no hint of its role. It needs a descriptive name that says it deals with stream ids, so readers can follow the code without opening the class.

Today ConfiguredOutput imports d0.m1_2 and, in toString, renders streamId through m1_2.a rather than as a raw number. Only the class name is the problem; the call pattern, the static method a, and the output format should stay as they are. I'm renaming the class to StreamIds in package d0 and updating the import and the call here, along with the comment that names it. I considered renaming the method a as well, but that would widen the change to every call site and to behaviour-neutral edits elsewhere, so I'm keeping this to the class name.

The class file itself has to be renamed, and every other file that imports or calls m1_2 needs the same edit. I still need to search the project for those references, including any reflective or string-based ones, which the compiler would not catch. A test should confirm that ConfiguredOutput.toString produces the same text before and after the rename for a given streamId.